The dashcam binding service and the Flutter bridge around it are hard to read because the types they depend on have unclear names. The result object handed to every Flutter-facing method, the bridge channel and the response callback live in packages with single-letter names. The helper that runs BLE scans has a generic name, and its two entry points, dispatch and handle, say nothing about starting or stopping a scan. I want these names to say what the code does, so the bind and scan paths can be followed and changed. Behaviour seen from Flutter must stay the same.

Today every public method on DashcamBindingService that answers Flutter takes a v2.ApiBooleanWithArgF. That covers removeContainer, getWifiInfo, connectBle2, cutVideo, getDeviceDB and the rest. It only ever calls success (or error) on it, so it is plainly the method-call result object, despite a name that hints at a boolean-with-argument function. The channel is a v2.BridgeChannel, and authCallback builds a y2.ResponseCallback2. The lazy `helper` is a FlutterHelper built from context, channel and scope. dispatchToHelper forwards to helper.dispatch(arguments, result). replyHelperResult calls helper.handle(result) and ignores its arguments. From the other side, those two calls start a BLE scan and stop it. None of this shows at the call sites, so the names themselves are the problem.

I'm moving the bridge types into one readable package, com.mibetro.midrive.app.flutter.bridge, with MethodResult as the result type and BridgeChannel kept under its own name. The callbacks go into a plain `callback` package. The helper becomes BleScanCoordinator, with startBleScan and stopBleScan. I considered keeping the old types and adding typealiases in this file. That would only fix one file: DashcamBridge and DevicePageService use the same types, BleBindActivity uses its own ResponseCallback2 from another package, and they would keep the unclear names. Renaming at the source and updating every importer is more work, but it leaves one name per concept across the project.

The Kotlin surface here stays as it is on purpose. dispatchToHelper and replyHelperResult keep their names, because DashcamBridge routes Flutter method names to them and renaming them would spread further than needed. Only their bodies change, to call startBleScan and stopBleScan. The helper stays `by lazy`, so BleScanCoordinator is still built only on the first of those two calls. I'll update the KDoc that names the class. Every method keeps its reply rules exactly. removeContainer always replies null, sendEmail replies false for blank input, dialPhone rejects only null, and the video methods reply "" on exceptions.

The rename has to be carried through wherever the old names appear. DashcamBridge switches from FlutterPlugin/MethodCallHandler/MethodCall/Result to BridgeLifecycle, BridgeMethodHandler, BridgeCall and MethodResult. Its lifecycle hooks become attach/detach, and channel.invoke becomes invokeMethod. DevicePageService's jumpDashcamDevicePage now takes MethodResult, and its error branch reads r.code and r.message. BleBindActivity moves to the callback package and to the named RxJava Completable API. I still need to check that the new MethodResult offers the same success/error signatures these methods rely on. addUpdateDeviceDB and getDeviceDB reply through error with a code and details, and that must keep compiling and behaving the same.

One edge case is authCallback: it overrides onFailed, so the ResponseCallback2 in the `callback` package has to declare that same method. BleBindActivity's anonymous class overrides onFailure, so that needs a look too, because if the shared interface differs one of them will not compile. Another is the constructor parameter `channel`. Its type has to resolve to the new BridgeChannel, or the lazy BleScanCoordinator construction will fail to compile.

For tests, the key check is that a build passes with no remaining references to the v2, y2 or y8 packages or to FlutterHelper. Beyond that, a unit test should pin down that dispatchToHelper replies at once through the given result and then starts a scan. It should also check that replyHelperResult stops the scan and replies, and that the coordinator is constructed only once across repeated calls. A spot check on a simple method such as queryState or dialPhone with a fake MethodResult would confirm the reply values are unchanged.